The test fixture folders that StandIn loads are named with opaque codes like "b1", "b4" and "b8". Nobody can tell which feature area a test's recorded server responses belong to. Rename them after their domains, such as deliveries, fieldstaff, customers and subscriptions, so tests read clearly.

RouteTrackingTest builds its StandIn rule on "b1/day". Midway through, it calls server.use("b1/day") again, deletes the storeCustomerDeliveryTrackingDetails.status file under the folder, and waits for a second tracking request. The "b1" prefix says nothing. Going by the sibling tests, b1 holds the delivery work (day, orders, tracker, se), b2 subscriptions, b4 field staff, b5 bvm, b6 cart, b7 payments and feedback, b8 customers, and b9 transactions. The clearest fix is to rename the fixture directories themselves and point every test at the new names. A lookup table from friendly names to the old codes would keep the confusing folders on disk, so I'm not doing that.

In this file both the rule's constructor argument and the later use() call must become "deliveries/day". If I miss the second one, it would still point at "b1/day", which probably no longer exists once the folder is moved. The deleted status file's path is relative to server.folder(), so it needs no edit. Every other test file needs the same rename. B1Steps keeps its name for now. Probably I should grep for any leftover "b1/" style strings. All tests must still find their fixtures after the move.